When a view tree is scaled, negative margins are not scaled along with everything else, so a view that uses one to overlap its neighbour ends up too far out. A negative margin should shrink in proportion like any other, keeping its sign.

The fallback scaler passes every margin through scalePixels, the same helper used for sizes. For sizes a negative value is probably a layout constant such as MATCH_PARENT or WRAP_CONTENT, so the helper likely leaves negatives alone, and a margin like -20 keeps its full unscaled pixels. Margins have no such constants, so that rule should not apply to them. I don't want to loosen scalePixels, because width and height still depend on it. Instead I'll add a small scaleMargin in the handler that scales the magnitude through scalePixels and negates the result. Mirroring the sign means a negative margin rounds exactly like its positive twin and does not drift by a pixel. Zero and positive margins go through unchanged.

The scaling test already checks left, top and right margins at the 0.43 scale, where 200 becomes 86. I'll give the bottom margin -20 and assert it becomes -8. That pins both that the margin is scaled and that its sign survives.